Two download paths save files under bad names. A data: URI such as a base64 PDF is not always recognized as inline data, so it is named as though it were a web address. Mailto attachments whose decoded names contain characters like ":" cannot be saved. Both should save and attach normally.

The name helper returns a timestamp name "file_" plus the current time only when isBase64(url) accepts the string. Otherwise it treats the input as an http or https URL. A "data:application/pdf;base64,..." URI probably fails that check, because the PDF case in the test is what is meant to start working. It then falls into URL parsing and gets a meaningless name. Any string starting with "data:" is inline content by definition, so I check that prefix first and keep isBase64 as a fallback rather than rework its matching. The test should confirm that a PNG data URI and a PDF data URI both produce names matching "file_<digits>" with the right extension, and that the bytes written are correct.

In the mailto handler, each attachment name is URL-decoded from strs2[1] and used as-is. A name like "晨会 08:30.txt" contains a colon, which is probably not a usable file name, so the download fails. I pass the decoded name through FileUtils.checkName. I still need to check that it replaces invalid characters and does not return null. The test should confirm that both attachments still arrive in order with the served content. Their on-disk names no longer match the originals, so the check should compare content by position.